Across the codebase, RxJava's Single is imported under the alias ObservableList. The name suggests a list or a multi-value observable, which misleads readers about what these methods emit. Interfaces like the biometric crypto manager should declare Single directly so that their return types read honestly.

In this interface, io.reactivex.Single is imported as ObservableList. As a result, createCipher and decrypt appear to return some list-like stream, when each actually emits exactly one Cipher or one nullable String. The alias hides the one-shot contract of the methods whose nullability the KDoc on initCipher contrasts against. I drop the alias, import Single plainly, and spell Single in both signatures. Because the alias resolves to the same type, implementers and callers in other files need no behavioural change. Those files carrying the same alias get the same import edit. Where a file already imports Single alongside the alias, as the bank API interface does, I simply delete the duplicate alias line.

I am leaving the Completable alias (CompletableTask) alone. That keeps this change limited to the misleading name. Renaming it too would widen the touch surface for a name that at least is not false. The risk lies in other files: any file where ObservableList is still referenced after its import goes away will fail to compile. I still need to search the whole project for remaining uses. Compilation is the real test here. No runtime behaviour changes, so a passing build with no ObservableList references left is what I need to pin down.